On the inventory user screen, when the server answers a load or delete request with anything other than 200, the app tries to show a "连接服务失败！" toast by starting a message loop on the worker thread. That thread then never finishes, the loading dialog is probably never dismissed, and the streams and connection are left open. Separately, if the returned user list has an entry missing a required key, parsing stops silently: the users read so far stay in the list but the screen is not refreshed and nothing tells the user. Non-200 replies should be reported the same way as network failures, connections should be cleaned up, and a parse failure should refresh the list and tell the user.

Both network methods, deleteUser() and the loader that posts the bare taskId, follow the same pattern. They open an HttpURLConnection, write the param body, read the reply line by line into responseObj on 200, and send message 2 or message 0 to the handler. On MalformedURLException or IOException they send message 1. The non-200 branch is the odd one out. It calls Looper.prepare(), shows a Toast, and then Looper.loop(). These run on the background thread, so Looper.loop() blocks forever. The thread never exits, the handler never hears about the failure, and whatever the message 1 path does is skipped. That probably includes closing the dialog.

The simplest fix that matches the code is to treat a non-200 reply exactly like an IOException and send message 1. The handler already has a failure path for exceptions, so I reuse it rather than inventing a new message or posting a toast through runOnUiThread. I still need to check what the handler does for message 1, to be sure it tells the user and closes mWeiboDialog. The javadoc on deleteUser() says message 1 means the request threw. I'll widen it to also cover a non-200 reply.

While I'm in these methods I also release resources. I hoist the HttpURLConnection out of the try so a finally block can call disconnect() whenever it was opened. I close the output stream after flushing and the reader after the read loop. If an exception fires before those closes, the stream or reader is not closed explicitly, but disconnect() in finally still tears down the connection. That is acceptable here, and I won't restructure into try-with-resources for such a small change. conn can be null if new URL or openConnection throws, so the finally checks for that.

On the parsing side, the handler branch that fills lv from the JSON reads userName, position and userId with getString. A missing key throws JSONException partway through. The catch is currently empty, so users parsed before the failure stay in lv but notifyDataSetChanged is never called. The list view and its backing data then disagree, which can cause adapter inconsistencies. The fix is to notify the adapter in the catch and show a "数据解析失败！" toast. This code runs inside the handler, so the toast is on the main thread and needs no Looper tricks. The dialog-closing code after the try/catch still runs in both cases. I'll update the comment that says the adapter is not notified.

One edge case: responseObj is not reset in the loader method, but deleteUser() resets it to "". I should check whether the loader also resets it before reading, since appended content across calls would break parsing. Another: a reply of 200 with an empty body still counts as success, and I'm leaving that as it is.

A test should point the load and delete URLs at a server returning 500. It should check that message 1 reaches the handler, that the worker thread ends, and that the connection is disconnected. A second test should feed JSON where the second entry lacks position, and assert that the first user is shown, the adapter was notified, and the dialog is closed.